The heartbeat registration code is written against an opaque, single-letter view of the Firebase components API: q.c and q.d for dependencies, w for lazy values, container.a and container.b for lookups, and builder methods a and b. Several of those names also clash with local classes such as d_2 and e_2, forcing fully qualified names everywhere. This makes the code hard to read and review, and easy to get wrong. It should use the named components API, with the same behaviour and the same declared dependencies, so it reads clearly and matches the rest of the project.

Today d_2 keeps its heartbeat store as a com.google.firebase.n.b<g_2>. The Context constructor wraps com.google.firebase.m.a.a(context) in a w, and d_2.a() builds a component through com.google.firebase.components.d_2.a(f_2.class). It declares q.c(Context.class) and q.d(e_2.class) and uses b.a() as the factory. access$000 then pulls Context and the e_2 set out of a com.google.firebase.components.e_2 container via a and b. The meaning of each letter is unclear at a glance. The components classes named d_2 and e_2 collide with this package's own d_2 and e_2, so every reference has to be fully qualified.

I'm moving everything to the named API. The store type becomes Provider<g_2>, and the wrapper becomes Lazy, which probably still defers creating g_2 until it is first needed. The builder reads Component.builder, add, factory and build. The required Context dependency maps to Dependency.required, and the e_2 set maps to Dependency.setOf. The container calls become get and setOf. I'm keeping the static b.a() factory singleton rather than switching to an inline lambda so the change stays purely one of naming. The three-argument constructor still only stores heartBeatStore, and I'm leaving that as it is.

Getting each mapping right matters most. If required and set are swapped, resolution changes. The factory class b in this package probably has to move to ComponentFactory<f_2> with create, like the one in the p package, and that still needs a look. c_2 in p is moving the same way. A test should check that the built component declares exactly a required Context and a set of e_2. It should also check that the factory builds a d_2 from a container, and that g_2 is created lazily.